The countries response class is still called GetCountries2Response. The "2" suffix is confusing, and it reads as though a second, parallel countries response exists. Code across the number-creation flow refers to this name. It should use a single, plainly named countries response type so the code is easier to read and maintain, with no change in behavior.

The store page builds a NumberCapability from the canCall, canSMS and canMMS values in the number info bundle. It puts that capability on the intent as "numberFeatures", and it refers to the nested type through GetCountries2Response.Countries.Country.NumberList. The same qualified name runs through RequirementTypeResolver's fields, CreateNumberPickCountry's comparators and helpers, CreateNumberPickNumber's feature loop, NumberTypeAdapter's import, and Kotlin and Java files that import NumberCapability directly. I'm renaming the class to GetCountriesResponse and keeping the nested structure identical. Each call site then only needs its import or qualifier changed, with no logic edits. A typealias or a subclass would keep the confusing name alive, so a straight rename is cleaner.

NumberCapability goes through an intent extra, probably as Serializable or Parcelable. Both the sender and the receiver have to use the new class in the same build, or the cast on read fails. Every reference must move together, and I still need to check for any remaining references, such as JSON mapping, ProGuard rules or tests. The main thing to verify is that the project compiles and that the capability flags still round-trip through the intent.